The pick item interface exposes its shared selection model through an accessor called getModel3, which says nothing about what it returns. Rename it to getPickSelection everywhere it is declared, implemented or called, so the pick code reads clearly. Behaviour must not change.

PickItem declares getModel3, which returns the PickSelection that the adapter uses. PickAdapter calls it in two places. One is in bindItem, to read the selection state for a row. The other is in the click path, after the filter check, to see whether the key is already selected. The name is opaque: nothing in "Model3" tells a reader that it returns the pick selection, and it sits next to the ordinary getModel. I rename the interface method itself rather than adding a well-named alias, because keeping both would leave two names for the same accessor.

Every implementer has to follow the rename. That means MapTypePickDialog, EnumPickDialog, PickView, BookHomePickDelegate, plus callers such as TagPickViewHolder and the javadoc on PickItem. I still need a project-wide search for any remaining getModel3 references. Behaviour stays identical, so the existing pick adapter tests should pass unchanged. A compile of all implementers is the real check.